TwitterLoginManager calls into the Twitter SDK through short, unclear names: `s.g()`, `l_2.h().a`, `l_2.j(activity)`, and a lock on `i_2.class`. Readers cannot tell which SDK entry points are being used, and the Javadoc on `initSdk` repeats the same opaque names. The wanted outcome is that the manager refers to the SDK's real public classes and methods, so its behaviour can be read and maintained. Initialization, error logging, login flow and client creation should behave exactly as they do now.

Today `login` calls `l_2.j(activity)` and then `initSdk()`. `initSdk` calls `s.g()` and catches `IllegalStateException`. On failure it logs the message via `l_2.h().a(TAG, ...)` and returns false. The lazily built `TwitterAuthClient` is guarded by double-checked locking on `i_2.class`. From how they are used, `l_2.j` is probably the SDK's initialize call, `l_2.h()` its logger getter with `a` as the error-level method, `s.g()` the TwitterCore instance getter, and `i_2` probably the login button class. So I will map them to `Twitter.initialize(activity)`, `Twitter.getLogger().e`, `TwitterCore.getInstance()` and `TwitterLoginButton.class`, and rewrite the Javadoc to match.

The mapping is an inference, so I need to check each public name against the SDK on the classpath. The calls must resolve to methods with the same arguments and the same exception behaviour. In particular, `TwitterCore.getInstance()` must still throw `IllegalStateException` before initialization, or the false-return path in `initSdk` stops working. For the lock, what matters is that every thread synchronizes on one shared class object. Any stable class keeps that guarantee, so `TwitterLoginButton.class` is fine as long as nothing else depends on the old lock. Other files that import the short names probably need the same update. A test should check that `initSdk` returns false when TwitterCore is uninitialized, that `login` initializes before checking the activity, and that concurrent callers get a single `TwitterAuthClient`.